The base player fragment does not properly implement Hilt's generated-component contract. It lacks the standard componentManager() and generatedComponent() accessors, and its default ViewModel factory calls an unclearly named helper. Injection and ViewModel creation should go through the standard Hilt entry points so they resolve reliably.

Right now Hilt_BasePlayerFragment exposes only an oddly named e(), which lazily builds the fragment's component. It uses double-checked locking on a volatile componentManager field and on componentLock. The interface it implements probably expects componentManager() and generatedComponent(), so Hilt's lookups cannot find the component under the expected names. getDefaultViewModelProviderFactory also delegates to lifecycle.b_2.b, whose meaning is unclear. I want it to call DefaultViewModelFactories.getFragmentFactory directly.

I'll add componentManager(), which calls e() so the manager exists before it is returned. I'll add generatedComponent(), which returns e(). Both are final, like e(). I'm keeping e() and giving it a doc comment rather than renaming it, because other code may still call it. I still need to check which other classes reference b_2 or e(), and whether DefaultViewModelFactories is available at that name. A test should confirm that componentManager() is never null on first call, that repeated calls give the same instance, and that ViewModels resolve through the fragment factory.